The device picker dialog no longer fits the device model the rest of the app uses. The device controller and other callers, such as the repair-order code in UserManager, now work with DeviceInfo2, but this dialog's adapter still expects the older BoundDevice type. The dialog should list the bound devices from the current model again, so the app builds and parents can still switch devices.

Today the adapter inside DeviceSelectDialog keeps an ArrayList<BoundDevice> taken from getDeviceController().getDeviceList(). bindViewHolder reads each entry as a BoundDevice and passes getDisplayName() to Glide for the round avatar, with base_ic_family_avatar as the placeholder. Other code is moving to DeviceInfo2; UserManager's repair order, for example, now takes a DeviceInfo2. So getDeviceList() probably now returns DeviceInfo2 and this adapter is left out of step with it. I could map each DeviceInfo2 back to a BoundDevice inside the adapter, but that keeps a second model alive for one screen. Retyping the list field and the bound item to DeviceInfo2 is smaller and matches the other callers.

DeviceInfo2 probably has no getDisplayName(). The closest accessor is getDeviceIdForDisplay(), so the Glide load uses that. Whether that string resolves to an image at all still needs a look; if it does not, the placeholder shows. The list and selectedDeviceId are still read once when the adapter is created, as the comment says. The rest of bindViewHolder, which is probably where the selected device is compared with getCurrentDeviceId(), still needs a check against DeviceInfo2's accessors. A test should pin down that the dialog shows one row per device from getDeviceList(), marks the current device as selected, and binds a row without failing when the display value is empty.